Doctor search results crash when a doctor has no hospitals attached, because the row always reads the first hospital's name. A doctor with an empty hospitals list should still be listed, with the hospital line simply left out rather than taking down the screen.

Right now onBindViewHolder in Search_Doctors_Adapter calls getHospitals().get(0).getName() unconditionally. An empty list throws IndexOutOfBoundsException during binding, so one incomplete doctor record breaks the whole results list. I'll check the list size. When it has entries, I set the first hospital's name and mark tv_hospitl VISIBLE. Otherwise I set it GONE. Using GONE instead of blank text keeps an empty gap out of the card. Because holders are recycled, the VISIBLE branch has to reset visibility explicitly, or a reused row would stay hidden. The lab and pharmacy adapters need the same hide-and-restore treatment for a null discount. A null hospitals list would still throw here, and I'm not handling that case in this change.

The test should seed a doctor with an empty hospitals array. It should confirm the search still lists both cardiology doctors, and that the second row's tv_hospitl is GONE.